Several fragments, an adapter, a custom view and the main activity cast the results of findViewById explicitly, even though the method is generic now. The casts are redundant noise and draw lint warnings. They should be cleaned up without changing behaviour.

In onCreateView of PhotoFrameV1Fragment, the view lookups for surfaceView, img_Frame and imageRecycler are wrapped in explicit casts to PhotoFrameSurfacePreview, PhotoFrameImageView and RecyclerView. The button lookups right next to them already have no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields' declared types already carry that information, so I can drop the casts and the inferred type will match. Runtime behaviour stays the same, because a mismatched layout would still fail at the assignment, just as it does with the cast.

The same redundancy appears in PhotoFrameV2Fragment, PhotoFrameV1ReviewFragment, FrameAdapter's ImageViewHolder, PhotoFrameImageView's init and MainActivity, so I'll clean those in the same pass. In PhotoFrameImageView I'll also return the bitmap from createBitmap directly instead of storing it in a temporary first. I'd rather not hand-edit only a few spots. No new test is needed beyond confirming that the project compiles and that the photo-frame screens still inflate.